LabeledTextLambda still points at unclear short names like e2.Unit, r2.Function1/Function2, k0.q_2 and k0.d_2.V. No reader can tell what they are, and they no longer match the rest of the UI package. It should use the real Kotlin and Compose runtime names so the lambda reads clearly and stays consistent.

Right now LabeledTextLambda imports Unit, Function1 and Function2 from e2 and r2 packages. In invoke it casts the first argument to k0.q_2 and gets its flags from k0.d_2.V(1). It then calls ControlsKt.SliderRow with $value, $alpha, $content, the composer and those flags, and returns Unit.INSTANCE. Its sibling lambdas, such as ToggleContentLambda, ActionInvoker2 and ComposableLambda, are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer with RecomposeScopeImplKt.updateChangedFlags. This file should follow the same mapping so the package stays uniform.

It is a pure renaming, so behaviour must not change. The flags stay at updateChangedFlags(1), and the SliderRow call keeps the same argument order. I keep the fully qualified Composer and updateChangedFlags names inline, as ToggleContentLambda and ComposableLambda do, rather than adding imports. SliderRow's declared parameter types probably need a look so the Composer type lines up. A compile check, plus a test that invoke still returns Unit.INSTANCE and forwards the fields, should pin this down.